The coroutine body in app.player that passes a string to a callback is hard to read and maintain. It extends and calls types with opaque short names such as h3.i_2, p3.e_2, p3.c_2, f3.c_2, A3.B_2 and a3.n_2. Its overrides are called h, l and n, so nobody can tell which one is invoke, which is create and which is invokeSuspend. It should use the real Kotlin coroutine and function types and method names, matching the related coroutine classes being updated alongside it. Behaviour must not change: kinds 0 and 1 still hand the value to the callback and return Unit.

Today SuspendStringCall extends h3.i_2 and implements p3.e_2. It holds a p3.c_2 callback and a string value, and overrides three methods with one-letter names. h casts its arguments to A3.B_2 and f3.c_2, calls l(continuation, scope) to get a fresh task, and runs n with a3.n_2.a. n calls S0.e_2.a0 on its argument, passes value to callback.a, and returns a3.n_2.a. These shapes are clearly the suspend-lambda protocol. The sibling classes, such as RoundedCornerBitmapCoroutine and the new AerialFetchTask and SaveThumbnailTask, spell it out as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, invoke, create and invokeSuspend. This class should read the same way.

The mapping follows from how the pieces are used. h with two arguments becomes invoke. l returns a continuation, so it becomes create. n is the body, so it becomes invokeSuspend. a3.n_2.a is Unit.INSTANCE, and the one-argument callback becomes Function1 with invoke. The tricky part is argument order. l takes (continuation, object), but create takes (object, continuation). So I have to swap both the declaration and the call site in invoke. If I only renamed them, the scope would end up passed as the continuation.

I could simply rename the methods and keep the odd base types, but that would leave the class inconsistent with its neighbours and still opaque. I leave S0.e_2.a0 alone, because its meaning is unclear and other code still uses it; it needs a separate look. The two switch branches stay identical, as the class comment says, so a kind of 0 or 1 and any other value all behave the same. I only touch the signature of create, not the part that builds the new instance.

Other places still need checking. Anything that constructs SuspendStringCall must now pass a Function1 and a Continuation, not the old types, and any caller that called h, l or n directly must use the new names. A test should check three things. First, invoke with a scope and a continuation calls the callback exactly once with the stored value. Second, it returns Unit.INSTANCE. Third, kinds 0 and 1 give the same result. The test should also confirm that create builds a new instance carrying the same callback, value and kind, so the swapped argument order is checked.